The prompt guide actions class no longer matches the prompt tip listener it implements, and it reads the guide URL from the view model in the old way, so it fails to build. It should build again and keep working the same: open the guide, fill a tapped prompt, and reload the tips.

Right now PromptGuideActions overrides openPromptGuide, fillPrompt and reloadPromptTip. It also reads the guide URL through a getPromptGuideUrl() call on the fragment's view model. The PromptTipListener callbacks probably now go by onEntryClick, onPromptClick and onRefresh. The view model probably exposes promptGuideUrl as a property rather than a getter, like other classes here that are moving from getter functions to Kotlin properties. So I rename the three overrides and switch to the property. I don't add adapter methods that keep the old names, because nothing should call them and they would not be overrides.

The behaviour must not change. The empty-URL fallback to the fixed guide address stays. The prompt text still goes into etInputMsgVideoList with the cursor at content.length. Refresh still clears the input before reloading. Callers of the listener probably need a look to confirm they use the new names. A test should pin down three things. Entry click routes to the browser with url_key, using the fallback when the view model's URL is empty. Prompt click sets the text and the selection. Refresh clears the input.